The members injector for MileLioItemsFragment implements the unclear type f9.a_2 and takes its presenter through Q9.a_2. Those names say nothing about their role and match the other injectors across the app. It should use the standard Dagger injector and javax.inject provider types instead.

MileLioItemsFragment_MembersInjector implements f9.a_2<MileLioItemsFragment>. It holds a Q9.a_2<MileLioPresenter> presenterProvider, which its constructor receives. From how they are used, f9.a_2 plays the part of a members injector and Q9.a_2 the part of a provider, but the names are unclear. Sibling injectors such as PartFragmentMembersInjector, LoginFragmentInjector and MeasureFragmentInjector are moving to dagger.MembersInjector and javax.inject.Provider at the same time, so this class should move with them.

I use fully qualified names inline, as this file already writes the old types that way. That avoids adding imports. The field keeps its name, and the constructor keeps the same parameter and assignment. The injection method body and any @Override below probably call presenterProvider.get() and should still compile against Provider, but I still need to check that. The same goes for the creator or component code that constructs this injector, since it has to pass a javax.inject.Provider. A compile of the whole module is the real test, along with a check that the presenter still gets injected into the fragment.